The specialized plan test doesn't use the app the way a user does. It builds the review and preparation view models by hand on a throwaway activity and calls the "receive" action directly. Only after that does it launch the app to check the plan tab. Because of this, it never proves that the review screen's button leads to the preparation screen, that preparation moves on to the plan tab by itself, or that an unsubscribed user's tap ends on the shop. The test should follow the real flow from the app's start, tapping what a user taps.

The test currently has a private `viewModel` helper. It creates a `ViewModelProvider` over a fresh `ViewModelStore`, using `ViewModelFactoryProvider.getFactory` and `MutableCreationExtras` that point at a bare `ComponentActivity`. With it the test gets `SpecializedWorkoutReviewViewModel`, starts collecting its `uiState` in `viewModelScope`, and invokes `ReceiveWorkoutReference(review)()`. It then reads the token out of the `NavigateToPrepration` action and builds `SpecializedWorkoutPreparationViewModel` with a hand-made `token` bundle. Only after the server allocation does it run `WorkerInitializer`, save the user's answers, and go from splash to `MainActivity`, where it selects the plan tab through `bottomNavBar`. So the action-to-navigation wiring, the arguments the preparation fragment actually receives, and the handoff from preparation to the plan tab are all stood in for by the test rather than exercised.

My plan is to move the app's start to the front of each test. A `start(mobile)` helper starts `LocalServer`, sets up the process WorkManager, signs in, saves the `User2` answers through `cancelCheckout`, follows the splash's next started activity into `MainActivity`, and closes the permission sheet. The subscription setup becomes a separate `subscribe(mobile)` that writes to both the server state and the app's subscription table. I call it after `start`, because the server's user entry only exists once sign-in has run. From there I navigate to `DaldaDorRoute.SpecializedWorkoutReviewRoute` and find the visible fragment under `navHostFragment` with a small `shown()` extension.

To press the review button the way a touch would, I'll add a test helper, `clickComposeText`. It finds the Compose root under a view, walks the semantics tree, locates the first node showing the given text, and then takes that node or the next node after it that has an `OnClick` action, since text usually sits inside a clickable container. It invokes the action and idles the main looper. I'm choosing this over calling the view model so that the label, `label_confirm_and_receive` or `label_purchase_subscription`, is part of what the test checks. `closePermissionSheet` also needs a trailing looper idle so that the pop has settled before the next navigation.

After the click, the preparation fragment should appear. I take the token from its own `requireArguments()` rather than from a review action, get its view model through `ViewModelProvider(preparation)`, and wait for `status` to be `AnimationSpec.SuccessAnimation`. The preparation's state is now read through `status` rather than `animation`, so the test follows that. The server's first `workout_programs` entry must carry that token as `request_id`, and pending order ids must drain to empty. I then advance the main looper by 16 seconds so the progress fills and the app moves on by itself, and I expect `DaldaDorFragment` instead of selecting the tab myself. The existing checks stay in place: the in-progress list holds exactly the server plan's id, `isAllowForNextPlan` is false, and `navigateToShowLockedDaldaDor` opens the lock sheet with that id.

The unsubscribed case changes as well. Previously it asserted an allowed count of zero and a `ReceiveSpecializedWorkoutAction`. Now the review screen offers purchase, so the test clicks the purchase label and waits for `shopProductFragment`. It asserts that no token is pending and that the server user has no `workout_programs` key at all, which is a stronger statement than an empty local list.

There are timing edge cases to keep in mind. Every wait goes through `awaitMain`, and the clicked node may not exist until composition settles, which is why the helper waits for it. The fixed 16-second idle probably depends on the preparation's progress duration, so if that duration grows, this is the place to look. I'll also save screenshots of the review, preparation, and plan tab so the visual states can be checked.